The category action-mode callback refers to every resource by a raw integer literal. This covers the menu item IDs it branches on, the dialog layouts it inflates, the views it looks up, and the menu it inflates for the action mode. Nobody can tell which dialog or button a number means. The numbers also break silently whenever resource IDs are regenerated, because a stale value may match the wrong resource or none at all. The callback should refer to its resources by name through the app's generated resource class. It should behave exactly as it does today, and it should stay in step with the sibling classes being cleaned up the same way.

Today onActionItemClicked compares menuItem.getItemId() against three bare integers to decide between delete, rename and change-case. Each branch builds an AlertDialog from a layout named only by another integer and then finds its buttons, its EditText or its CheckBoxes with more integers. onCreateActionMode inflates the action-mode menu from a literal as well. A later branch shows a hint dialog with a single OK button, wired up the same way. None of these numbers says what it points at, and they are tied to one particular build of the resource table.

The fix is to import the app's R class, com.jalvitia.caculator.R, and replace each literal with its symbolic field. The menu IDs become R.id.category_delete, R.id.category_rename and R.id.category_change_case. The layouts become R.layout.delete_category_dialog, R.layout.name_dialog, R.layout.change_case_dialog and R.layout.category_hint_dialog. The menu becomes R.menu.category_action_mode. I could keep the literals and add a comment beside each one, but that leaves them fragile. A local constants table would only duplicate what the resource compiler already generates. Using R directly means the compiler checks every reference.

While I'm replacing each findViewById call, I'll drop the explicit casts to Button, EditText and CheckBox. The generic findViewById signature infers the type from the assignment target. Removing the casts doesn't change runtime behaviour: a view of the wrong type still fails at the assignment, just as the cast would have. I'll leave the rest alone. The DialogActionClickListener action codes (2, 1, 13), setSoftInputMode(32), the n3 case derivation from allCheckBox, and the fact that onCreateActionMode returns page.hasSelection() after inflating the menu all stay as they are. Changing any of them would turn a naming cleanup into a behaviour change.

The main risk is mapping a number to the wrong name. Some of the literals are close in value: the name dialog's cancel button and the delete dialog's cancel button are near each other, and so are the delete item and the rename item. The delete dialog's confirm and cancel buttons have to end up on R.id.delete_confirm and R.id.delete_cancel in that order. In the change-case dialog, firstBox must map to R.id.change_current and secondBox to R.id.change_opponent. If either pair is swapped, the code still compiles but the listeners land on the wrong buttons. I'll check each mapping against the layout XML rather than trusting the order the IDs appear in.

Other classes in the package use the same literals and need the same treatment so they stay consistent. The observer that hides the rename item when more than one category is selected uses the rename ID, so it should switch to R.id.category_rename as well. The view holders that look up the shared button ID should use R.id.button. The adapter that sets the manage icon and label should use the drawable and string names. BillsActionModeCallback and the pager's ItemViewHolder have the same pattern and can be converted alongside. The resource names I pick must match the names the resources actually have in the project, or the build will fail.

For tests, an instrumented test should open action mode on the category page and tap each of the three menu items. For each one it should confirm that the expected dialog appears and that its buttons trigger the right actions. Rename should prefill the title when one item is checked and start empty when none is. Change-case should tick the box that matches allCheckBox. The rename item should be visible only when page.selectedCount is at most one.